In the shop page's job list, a row that once showed a job's address keeps showing an address after it is reused for a job that has none. On the favorites page, when the network drops during a pull-to-refresh, the user is told nothing and the refresh may keep going. A recycled row should hide the address line when its job has no address. A failed favorites reload should show the error, stop refreshing and leave the list ready to load again. Tests should cover both.

The job rows set the address line visible only when the record has an address. When there is none they probably leave the line as it was, so a recycled holder keeps the previous job's visibility. The same pattern was in the job list screen, and it gets an explicit hide of line_addr there. The shop page's list probably shares or copies that binder, so I want a test that fails if any copy still skips the hide. Scrolling until the RecyclerView actually recycles a row in Robolectric would be flaky. Instead I take the ListRvAdapter from the shop's recyclerView, create one holder with createViewHolder, and bind it to row 0. I check that line_addr is VISIBLE, remove "address" from row 1's record through getData(1).getData(), then bind the same holder to row 1 and expect GONE.

For the network failure, the favorites request's onError probably does nothing at the moment. That leaves the refresh spinner running and the user with no message. The other screens get the same treatment: a toast with the error text and the loading state ended. The favorites test logs in, opens FavoriteActivity and waits for the empty text "暂无收藏信息" so the first load is finished. Only then does it fail "favorite/index" through TestSupport.failPaths and pull to refresh.

The test must pin down three things. The toast reads "java.io.IOException: network down". refreshLayout is no longer refreshing. The adapter's foot is "loadmore", not stuck at "loading", so a later scroll or pull can still ask for data. Waiting for the toast before the other checks keeps them from running before the callback arrives.